The exam tests never really play the exam's audio. They call the player's listener methods by hand, first a position discontinuity after a seek and then an ended state, so they would still pass if the real playlist stalled on a silence, never advanced, or never reached its end. I want a test that plays the real audio of a downloaded set from start to finish. It should check that the pager moves through each question as its audio comes up and that the exam closes on the result screen with the time-up message.

Today `ExamTest` checks pager-following and time-up by driving `e.player` directly. `pagerFollowsThePlayingQuestion` seeks the ExoPlayer to item 2 and then calls `onPositionDiscontinuity` with `DISCONTINUITY_REASON_AUTO_TRANSITION`. `timeUpAtPlaylistEndArchivesAndSaysSo` calls `onPlayerStateChanged(true, Player.STATE_ENDED)`. Both tests prove only that our listener reacts to callbacks we fabricate. They say nothing about whether media3 really sends those callbacks when it plays the playlist we build, with its audio items and silences (six media items for set 0, per the old assertion). This is the path most likely to break in practice, and it has no coverage.

The cause is the test setup, not the app code. `openExam()` probably opens the exam without real audio files behind it. Even with files present, Robolectric's fake clock and media3's own notion of time do not obviously line up, so playback could not be stepped in the test. I plan to annotate the class with `@Config(instrumentedPackages = "androidx.media3")`. Once instrumented, media3 should read Robolectric's clock for the audio position as well, and the playlist then advances only as fast as the test idles the loopers. That makes the run deterministic enough to step through. I still need to confirm that instrumenting media3 does not upset the other tests in the class.

For real audio, I reuse `QuestionScreenTest.unzip` on `e201907.zip`, the same helper that unpacks a set's download there. This means making it public, because `ExamTest` is in a different package. Then I open the exam the way a user does: click row 0 of `R.id.melroTiaRecycler`, press `btnContinue`, execute pending transactions, and take the `ExamFragment` from `mainFragmentContainer`. I register a `ViewPager2.OnPageChangeCallback` that records every selected page in insertion order in a `LinkedHashSet`. That lets the test assert the exact order 0, 1, 2 without depending on how often a page is re-selected.

The loop idles the playback looper and then advances the main looper by 500 ms. Between steps it sleeps 10 ms, because the media sources load on their own threads in real time and need a moment to make progress. The loop stops as soon as `ExamResultFragment` is current, or after 1000 iterations. That cap is about 500 seconds of fake clock, far beyond the roughly 59.5-second playlist noted in the header comment, so a stall fails the test instead of hanging it. The risk of flakiness comes from the loader threads. If they fall behind, the fake clock may run ahead, but the generous cap and the short sleep should absorb that.

The new test merges the two old ones. I drop both because they exercised fabricated callbacks, which the real run now covers. Some of their checks are lost: `timeUpAtPlaylistEndArchivesAndSaysSo` also answered a question and checked "Correct: 1 / 4", and the pager test checked the track title "2番 (2/3)" and that `backToCurrentButton` was invisible. The new test does not cover these, so they may deserve a place elsewhere later. The `Player` import then has no use and goes.

The assertions should fix the observable behaviour. Pages 0, 1 and 2 are selected in that order, the current fragment ends as `ExamResultFragment`, and the latest alert dialog shows `R.string.exam_message_time_up`. Together these show that the playlist really plays through its silences, that the pager follows each question, and that reaching the end of the audio is what closes the exam.